On the other user's profile screen, the second sliding tab strip shows its selected-tab indicator in the wrong color instead of the theme color. Also, when the title bar returns to its transparent state, the title text does not turn back to white like the back button. Both should look consistent.

The second tab strip, OtherSlideTablayoutTwo, receives R.color.com_theme_color_02 directly in setSelectedIndicatorColors. That value is a resource ID, not an ARGB color, so the indicator is drawn in an arbitrary color. The first strip probably gets its color some other way, which is why only the second one looks wrong. The fix is to resolve the ID with getResources().getColor(...), the same call the scroll handler already uses for R.color.transparent. I keep that deprecated overload for consistency rather than bringing in ContextCompat here. Nothing else in the setup order changes. The setType/setViewPager sequence around it stays as the comment requires.

In the scroll branch that resets titleLlayout to transparent with initAlpha, titleBackTv goes back to white but titleContentTv is only made visible. It probably keeps the dark color set by the opaque branch. I'll set it to Color.WHITE there as well. A check should confirm that the indicator shows the theme color, and that after scrolling down and back up the title text is white again.